In the start command, the stdin driver can move focus, press enter, back and menu, and type text. It has no way to press the delete key. That means I can't check by hand that a search box typed into from stdin loses its last character. A "del" command should send that key.

StartHost reads lines from standard input and maps a fixed set of words (up, down, left, right, enter, back, menu) to key codes. The mapping returns 0 for anything else, and those lines are typed as text. Today, typing "del" just types the letters d, e, l, so there is no way to send KEYCODE_DEL. The search text view is meant to handle the delete key itself, taking the last character when there is something to delete. To exercise that by hand, I need the driver to be able to send the key.

The smallest fix is one more case in that switch, mapping "del" to KeyEvent.KEYCODE_DEL, and adding it to the class comment's list of commands. I'd rather not add a generic "key N" escape, because the named words match how the README describes the command. A side effect is that the literal word "del" can no longer be typed as text. That seems acceptable. This tool is not part of the test run. The search activity tests cover the delete behaviour itself, so there is nothing here to test beyond trying it by hand.